When a user opens their own card for editing, the level spinner does not keep their saved level. It may first show the right level, but once the level list loads from the cache or the network, the spinner jumps back to the first entry. Saving without touching the spinner then quietly overwrites the user's level with that first entry. The card editor should keep showing, and keep in its state, the level the user already has, even when the level list arrives after the card data. The user should only change their level by choosing one.

In MyCardActivity the level list is filled twice: first with getCacheLevelList, then with getLevelList. The callback that handles each list always sets pLevel to content.get(0) and selects index 0. bindData, which applies the user's card info, behaves differently depending on whether a list has loaded yet. If the adapter list is null, it builds a one-item list from info.plevel and info.positionName, but it never assigns pLevel. If a list is already there, it selects the matching index, but again leaves pLevel alone. Either way, a list that arrives after bindData resets both the spinner and pLevel to the first entry, and the saved level is lost.

I am not going to stop the later list from replacing the earlier one. Instead, pLevel becomes the one source of truth. bindData sets pLevel in both of its branches. The list callback looks for the entry whose id matches pLevel's id, falls back to index 0 when pLevel is null or has no match, and then selects that index. I am also making the placeholder branch fire for an empty list as well as a null one, since an adapter that has been set up but not filled could hold an empty list. The ids are compared with equals on getId, so a null id on a list entry would need a check. The comment near getCacheLevelList should say what the code now does.

The test should set up a user with plevel "2" and make the getLevelList response arrive after the card data. Then, once the spinner holds 4 entries, it should assert that the selected item is still "中层管理". It should also move the selection to index 2 and check that "3" is what gets saved, so we know the user's own choice still wins.